The home-search filters test opens the Filters screen, waits for its list and types into the first row, but it never checks how the range rows are laid out. If the Year, Hours or Price rows draw their title beside or over the minimum field instead of above it, the test still passes. Users need to see which range they are editing. The test should catch that regression.

Right now the test taps the Filters title item, waits until the FiltersFragment's RecyclerView has children, and then sets "Quintra" in the first EditText of the row at position 0. Nothing in it looks at where things sit on screen. A layout regression that puts tvTitle next to or on top of etRangeMinValue in the range rows would go unnoticed. The same gap is being closed in Wizard.typeIn, and I want this test to match it.

Before any positions mean something, the list has to be measured and laid out. I do that at 1080 wide and 20000 tall, both EXACTLY, which is the same approach the account test's layOut helper uses, so every row gets bound at once. For each of "Year", "Hours" and "Price" I find the child whose tvTitle text starts with that name. I use startsWith because the title may carry a suffix, such as a unit. I then map the drawing rects of tvTitle and etRangeMinValue into the row's coordinates with offsetDescendantRectToMyCoords. Comparing raw view tops would break if the fields are nested in inner layouts. The assertion checks that the title's top is above the min field's top and that the title's bottom is no lower than the min field's top, so the two cannot overlap. The message is the row's name, so a failure says which row is wrong. The existing typing step is left alone.